The daily login reward dialog is keyed on a date string that joins day, zero-based month and year with no separators, so different dates can produce the same key. For example, day 1 of month index 11 and day 11 of month index 1 in the same year. On such a day the dialog can wrongly be skipped. Each calendar day should get its own distinct key. Separately, the main screen's navigation drawer should respond to item taps through the standard item-selected callback.

Right now MainActivity builds `currentDate` by appending `Calendar.DAY_OF_MONTH`, `Calendar.MONTH` and `Calendar.YEAR` one after another into a StringBuilder. Because the parts have variable widths, the concatenation is ambiguous: 1 followed by 11 and 11 followed by 1 both give "111" before the year. The value is probably compared with a stored previous date to decide whether to show the daily dialog, so a collision makes a new day look like an old one. The fix is to put a "/" after the day and after the month, giving "5/2/2024" for 5 March 2024. Zero-padding would also work, but a separator is simpler and reads clearly. I keep MONTH zero-based, since the key only needs to be unique and stable. The other MainActivity has the same concatenation and gets the same separator, so both screens build keys the same way.

One edge case: a value stored in the old unseparated format will not match the new string. On the first launch after the update, the dialog probably shows once even if it already appeared that day. The first-launch path, where nothing is stored, is unchanged.

The class also implements a NavigationView interface whose name, `a_2`, is unclear. I am switching it to `NavigationView.OnNavigationItemSelectedListener` and adding `onNavigationItemSelected`, which passes `item.itemId` to `handleNavigationItem` and returns true. That method already closes the drawer. I still need to confirm that the activity is registered as the view's listener, and that nothing else relied on the old interface.

A test should check that the date-key logic gives distinct strings for 1/11 and 11/1, and the "5/2/2024" example.